The where-to-search toolbar gets the subtitle1 style for its search field text and its hint from the app's own theme wrapper. The other screens' text does not get its typography that way. The typography should come straight from the Material theme, as the search screen, settings screen and info card are moving to do. All text then shares one source of type styles. The toolbar's text colors should not change.

In the toolbar, the search field builds its TextStyle by copying `theme.c($composer2, themeStable).getSubtitle1()` with the color from `theme.a(...).i()`. The empty-text hint reads `hintTheme.c(composer, hintThemeStable).getSubtitle1()` and takes its color from `hintTheme.a(...).h()`. Here `theme` and `hintTheme` are `p0_2.a`, and the stability value is `p0_2.b`. The role of `p0_2` is unclear from its name, but `c` clearly returns a typography and `a` returns colors. The other screens are switching their typography reads to `MaterialTheme.INSTANCE.getTypography(...)`, so the toolbar should do the same.

I'll replace only the two `c(...)` calls with `MaterialTheme.INSTANCE.getTypography(composer, stable)` and keep `getSubtitle1()`. I'll pass the same stability int (`themeStable` or `hintThemeStable`) so the calling convention matches the other sites. The color calls through `a(...)` remain as they are. That means I can't drop the `theme` and `hintTheme` locals here, unlike TryAgainTextContent and NotFoundTextContent, where the local became unused. The field's copy through `h0_2.c` with mask 262142 keeps the same arguments, so only the base style's source changes. I also need to add the `androidx.compose.material.MaterialTheme` import.

The risk is a mismatch between what `p0_2.c` returned and what `MaterialTheme` provides. The toolbar probably sits under a MaterialTheme, but I should check that. If the app theme installs a custom Typography, the two should match. A test should pin down that the field text and hint both still render with subtitle1 from the active MaterialTheme. It should also check that the hint still appears only when the current text is empty and keeps its `h()` color.